RoomPopularLuckyBagView2 sizes the lucky bag and its edge margin through an unclear short-named helper from the utilcode library. It should use the library's readable dp-to-pixel conversion instead, so the sizing is clear to maintain and consistent with the other room views being cleaned up.

Today bagSize and edgeMargin are computed with u.a(45.0F) and u.a(16.0F), imported from com.blankj.utilcode.util.u. The name says nothing about what it does. From how it is used alongside the sibling views, it is probably the dp-to-pixel conversion, while u.c is probably the sp variant. I want to swap it for SizeUtils.dp2px with the same float arguments so the resulting pixel values stay the same. I'll also swap the import.

The same substitution is going into PickerScrollView, RoomRedEnvelopeRainView and RoomChargeGiftResultAdapter. Keeping all of them on the named API avoids a mix of the two call styles. Any other remaining uses of the `u` class in the project still need a look.

There is no logic here to test in isolation. A reasonable check is that the bag still lays out at 45dp with a 16dp edge margin on a couple of screen densities. The build should also compile with the new import.